The contacts tab's owners list has a search header: the search field should stay hidden until the user taps the 搜索 bar, the bar should then give way to the field, and tapping 取消 should fold the field away again. Nothing in the contacts fragment tests checks this, so a layout or listener change could leave the field always visible, never visible, or impossible to dismiss, and nobody would notice. I want a test that pins this show-and-hide behaviour so it stays intact.

The existing contacts tests open the home screen as zhangsan, switch to the linkman tab, and check the owners and shops lists: counts, child clicks, and the activities they start. None of them touch the header of the owners list (smlv_linkman_owner), so the toggle between the ll_show bar, the tv_search field and the cancle_btn button has no coverage. I will add one test that drives the whole cycle: the field is hidden at first, tapping ll_show reveals it and hides the bar, and tapping cancle_btn hides the field again.

To reach the header I wait with Backend.until until the adapter count exceeds getHeaderViewsCount, so the list is populated, and then take position 0 from list.getAdapter().getView. Header views come first in a wrapped ListView adapter, so position 0 is probably the search header, though I should confirm it is the only header. I then look up the three views inside it by id.

I will not test visibility with field.getVisibility() alone. The header layout may toggle a container around the field rather than the field itself, so the field could report VISIBLE while its parent is GONE. View.isShown() would cover the parents, but it also needs the view attached to a window, and a view returned from getView may not be attached. So I write a small helper, shown, that walks from the view up through its parents to the header, fails if any of them is not VISIBLE, and finally checks the header itself. This needs imports for View, assertTrue and assertFalse. Nothing outside the test class needs to change.